Null checks in this class, and in many others across the package, go through helpers with cryptic names such as Rt3.i and Rt3.f. Other files do the same through Intrinsics.i, Intrinsics.h or ParameterChecks.checkNotNull. Nobody reading the code can tell which call is a parameter check and which checks an expression result. We want every class to use one consistent, self-describing set of null-check calls, so the code reads clearly and behaves the same everywhere. The checked values and their label strings must stay as they are.

Right now AvatarSpanBuilder checks its constructor arguments, the avatars list in buildAvatarText, and the three arguments of buildUserMap with Rt3.i(value, "name"). After building the comment-count text it calls Rt3.f(text), which carries no label. The names tell you nothing. I read the i form as a parameter check because it takes the parameter's label, and the f form as a plain non-null assertion on a local. The other files in this sweep use the same letters on an Intrinsics class and also use ParameterChecks. That makes three spellings for one idea.

My plan is to standardise on the kotlin.jvm.internal.Intrinsics entry points. The labelled parameter checks become checkNotNullParameter, and the bare assertion on text becomes checkNotNull. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing each call. Every argument stays exactly as it is, including the "incomingContext" label on the parameter named context, because that label may surface in exception messages. Nothing around the calls should move. In buildAvatarText the text is still localized again after the check, and the order of checks in buildUserMap stays the same. I am not keeping Rt3 as a wrapper, because the point is for the call site to say what it does. I still need to check whether anything else references Rt3 before deciding whether it can go.

Other files in the same sweep follow the same mapping, plus two forms that do not appear here. The h form becomes checkNotNullExpressionValue, and ParameterChecks.areEqual becomes Intrinsics.areEqual. A test should confirm that passing null for any checked parameter still throws, and that the message names the same label as before.